When adding an activity fails, the server's error text never reaches the user on the activity details screen. The failure handler only logs a parsing error and shows nothing. The user should see the server's first error message in a snackbar so they know why the add failed.

In the ADD_ACTIVITY branch of the failure handler, the code takes t.getLocalizedMessage() and parses it as a JSON object. It then reads the "non_field_errors" array and shows its first element with messageUtility.showSnackBar on rvActivityDetails. The callback that builds the failure message (MyCallback, probably) now passes the server's error texts on as a JSON array rather than the raw error object. So new JSONObject(msg) throws, the JSONException is only logged, and the user sees nothing.

The fix is to parse the message directly as a JSONArray and show its first string. I am not adding a fallback for the old object shape, because the message format comes from that one callback and should stay single. Any other text still fails parsing and is only logged, and the comment should say so. A test should make an add-activity request fail with a server error and check that the snackbar shows the first error text.